Logging calls in the networking code cast `LogHolder.log.impl` to `Logger2` just to call `logFormat`, and the file imports `logimpl.Logger2` only for that cast. The cast adds noise and ties call sites to one concrete logger class. Logging should go through `LogHolder` directly, with identical output.

In `HttpResultDispatcher.reportResult`, the "onReponse url = ..." message is logged by casting `LogHolder.log.impl` to `Logger2` and then calling `logFormat` with the tag, format string and argument array. The cast is there only to reach `logFormat`. If the declared type of `impl` already exposes that method, which the matching edits in `LoggerSpecter` and `NetworkCallback` suggest, the cast is redundant. I drop it, call `logFormat` on `impl` directly, and remove the now-unused `logimpl.Logger2` import.

I am not adding a local variable or a helper. The plain call matches how the other call sites are being rewritten. The format string, tag and arguments stay exactly as they are, so the log text is unchanged, typo included. The `AnalyticsReporter` call is untouched. Before relying on this, I still need to confirm that the declared type of `impl` really declares `logFormat(String, String, Object[])`. The build is the main check: it should compile without the import, and the log line should read the same as before.